The ad SDK reports banner and content lifecycle events, and load status, as bare integers such as 4, 5, 7 and 8. Nobody can tell what a given message means without hunting for its listener. Each event should be named in one shared place so the code reads clearly and the values cannot drift. The version string is also repeated in places.

In PageTransitioner the banner show and dismiss animations call flipper.sendAdMessage with the literals 4, 5, 7 and 8. Those mean will-show before the in-animation, did-show in its onAnimationEnd, will-dismiss when the view has window focus, and did-dismiss after removal. The same pattern of opaque integers shows up for the click in BannerAdView, the content-view events in MultiAD and the sendStatus codes in AdManager. I want names that live in AdState next to the existing globalAppId and are shared across the package. Local constants per class would scatter the definitions again. The named values must keep exactly the current integers, because listeners and any app code that compares them probably still expect 4, 5, 7 and 8.

In this file, only the literals change to BANNER_WILL_SHOW, BANNER_DID_SHOW, BANNER_WILL_DISMISS and BANNER_DID_DISMISS. Call order, the window-focus guard and the reload on hardTransition stay as they are. A test should check that each AdState constant equals the old number, and that a show then dismiss cycle still emits 4, 5, 7, 8 in that order.